The venue map behaves badly in several ways. If the device has no cached location and the user leaves the map before the first fix arrives, location updates keep running and are never stopped. Opening the map for an event with no coordinates crashes it, though it should just show the nearby venues. Venue photo markers sometimes never load because the download is dropped before it finishes. The map views are also not told when they are destroyed. Leaving the map should stop all location work, a missing event position should be handled cleanly, and photos should load reliably.

When the map is ready, the fragment asks the fused location client for the last known location. If there is none, it starts a high-accuracy update stream with an anonymous LocationCallback that removes itself at the first fix. Nothing else removes it. If the user backs out of the map before a fix arrives, the callback stays registered with the client. GPS keeps running and the stale callback later touches a fragment whose view is gone. I need to hold on to the client and the callback in fields so the fragment can remove the updates when its view is torn down.

The right place for that is onDestroyView rather than onDestroy. The fragment's view can be destroyed and rebuilt while the fragment lives on, and a new view asks for location again when its map is ready. Removing in onDestroyView keeps each request tied to the view that made it. I store the callback by assigning the field inline at the requestLocationUpdates call, and I store the client whenever the permission check passes. So locationClient is always set whenever locationCallback is. If the callback has already removed itself at its first fix, removing it again on destroy should be harmless. While adding onDestroyView I also forward onDestroy to placeMap, since the map view is never told it is going away. FullscreenMapActivity has the same gap with its mapView. I should still check that no other lifecycle method in the fragment already forwards onDestroy.

The second problem is in showEventMarker. It builds a MarkerOptions from eventPosition without checking it. eventPosition stays null when the arguments lack either coordinate, and the fragment can be created with a null position. After that, updateMapBounds calls LatLngBounds.Builder.build, which throws if nothing was included. I don't want callers to refuse to open the map without a position, because the venues alone are still useful. So showEventMarker adds the event marker only when eventPosition is non-null. It then frames the map only if markerList is non-empty or userLocation is set. That guard also covers the empty case, where there are no venues, no event and no location yet, and the camera is simply left alone. The comments on showEventMarker and updateMapBounds that describe the old assumptions need rewriting, as does the one in the argument parsing.

Third, the photo loader passes an anonymous Target to Picasso. Picasso holds Targets only weakly, so the Target can be garbage-collected mid-load and the bitmap is never cached. I keep each Target in a list owned by the fragment and remove it in both onBitmapLoaded and onBitmapFailed. That way the list holds only in-flight loads and does not grow without bound. A strong reference from the fragment is the usual fix. The alternative of making the venue or the marker own the target would spread Picasso details elsewhere. The existing behaviour that the marker icon updates only on the next showVenues stays as it is.

An edge case is a photo load still running when the view is destroyed. Its Target stays in the list until Picasso reports back. That is bounded by the number of venues and only writes to the bitmap map, so I leave it.

Tests should cover two things. First, opening the map with no cached fix adds exactly one location listener, and backing out restores the listener set to what it was before. The underlying screen may hold its own listener, so the test should compare against a snapshot rather than expect an empty set. Second, a fragment created with a null position and then fed venue data shows one marker per venue, titled by venue name, with no event marker and no crash.